When a video list is scrolled quickly, recycled item views sometimes show or play the wrong video. A slow response for an earlier item lands after the view has been rebound to a different video. Each item should only ever show the video it is currently bound to.

In the item view holder's bind path, I turn autoplay off on the player and fire Api.doGetVideo for the given videoId. The onSuccess callback then acts on the response (code 1 is success, 10020 is silent, anything else shows the message). Nothing ties that callback to the holder's current state, though. RecyclerView reuses holders, so the same holder can be bound to a new id while the old request is still in flight. When the stale response arrives it configures the player for the wrong video. The isPrepared flag also carries over from the previous binding because the bind never resets it.

Cancelling the in-flight request would be cleaner, but I don't know whether the Api/CallBack layer supports cancellation, and that would need a check. Instead I record the bound id on the holder at each bind and have onSuccess return early when the captured videoId no longer equals it. I also reset isPrepared at bind. A test should rebind a holder before the first response arrives and assert that only the second video's response takes effect.